The change-password screen's helper classes are hard to read and maintain. Their fields carry opaque names like f$0 and f$1, and the classes, fields and constructors are marked synthetic. Readers want clear names and plain declarations so the success swap and related callbacks read like ordinary code.

ChangePasswordSuccessRunnable holds the ChangePasswordFragment in a field named f$0. The class, field and constructor all carry synthetic markers. run() copies f$0 into a local and checks it with checkNotNullParameter under the label "this$0". It then fetches the activity and skips the swap when getActivity() returns null. The behaviour is fine, but the naming hides what the field is. The synthetic markers also claim the class is compiler-generated when it is an ordinary class others may construct. I'll rename f$0 to fragment, name the constructor parameter to match, and drop the markers.

I'm keeping the local variable, the null check with its "this$0" label, and the detached-fragment guard as they are, so run() does the same thing. Renaming the label could change error text someone relies on. The sibling classes ChangePasswordToggleRunnable, SubmitClickListener and ApiErrorRunnable get the same treatment, naming their second fields enabled and resultData. Any code that reads f$0 directly from outside would break, so I still need to search for such uses. A test should confirm that run() still does nothing once the fragment is detached.